Every list screen passes the shared tab-row and error-state components arguments under its own parameter names. Some screens say tabs/selectedTab/title, others tabs/selected/label, and error views take mensaje/onReintentar, description/onReintentar or title/onRetry. I want one consistent set of names so the screens read alike and stay easy to maintain.

In this screen, FiltrosEstado calls AppTabRow with tabs, selectedTab, title and contentPadding. Listado calls ErrorStateView with mensaje and onReintentar when nothing has loaded yet and state.error is set. Sibling screens call the same components with different names (selected, label, error, title, onRetry, body, actionLabel). The shared signatures are being settled on one set: opciones, seleccionada, label, onSelect and paddingPestanas for AppTabRow, and description and onRefresh for ErrorStateView. So this file has to follow. Only the argument names change. FILTROS_ESTADO_COTIZACION, the derived filtroSeleccionado, the it.second label, actions.onEstadoChange(it.first), the horizontal spaceMedium padding, and the refresh action stay exactly as they are.

Every other caller of these components across the project has to move in the same step, or the build breaks. This screen probably has no EmptyStateView call in the hunks I'm touching, but I should still check it for leftover old names. The compiler is the main check. A UI test should confirm that tapping a tab still calls onEstadoChange and that the retry button still calls refresh.